The request pipeline in CoreTaborClient checks server error codes using bare numbers: 8 for the captcha block, 7 for the unauthorized-token case, and 50, 51, 52 and 54 for removed, blocked and suspended profiles. A reader cannot tell what each check means without looking the number up, and a typo in a code would go unnoticed. The checks should refer to the error codes by their meaning, the same way TaborError names them elsewhere, while every retry and error-mapping decision stays exactly as it is now.

In the request step machine, DO_REQUEST_STEP goes to PARSE_STEP when there is no error. If the error has code 8 and no captcha has been handled yet, it sets blockedByCaptcha, runs captchaResolver and retries via MAKE_REQUEST_STEP. If the error has code 7 and unauthResetAttempts is above zero, it decrements the counter, resets the unauthorized token and retries. Later, for a TokenCommand, code 101 also gets code 51 added and code 106 gets 54, both with the first error text. A refusal with code 50 or 52 keeps the token from the response when it carries one. All of this works; the problem is only that the meaning lives in comments or nowhere.

TaborError probably already defines named constants for these codes: BLOCKED_BY_CAPTCHA, ERROR_REQUIRE_USER_MOBILE_UNAUTHORIZED_TOKEN, ERROR_USER_BLOCKED, ERROR_USER_BLOCKED_CRIMINAL, ERROR_USER_REMOVED_LONG and ERROR_USER_BLOCKED_PREVENT. I want to use those rather than add local constants in this class, so there is one source of truth. Before switching, I need to confirm each constant's value matches the literal it replaces (8, 7, 51, 54, 50, 52); if any differs, the behaviour would quietly change. Codes 101 and 106 stay as numbers for now; I still need to look at whether TaborError has names for them. The comment about 50 and 52 can stay, since it explains why the token is kept.

Nothing else has to change. A test should pin down that a captcha error still triggers the resolver once and retries, that the unauthorized-token error retries only while attempts remain, that a TokenCommand error 101 or 106 still exposes 51 or 54 with the same text, and that a 50 or 52 refusal still stores the token.